When a sonic cue is prepared with spaces, special characters or uppercase letters, preparing the same cue again never hits the "already prepared" shortcut. The name used to store and look up the cue's assets also differs from the name used elsewhere. The raw and cleaned forms of a cue should be handled as the same cue.

Right now the prepare path builds `cleanedCueName` by stripping special characters and spaces and lowercasing, then compares it to `mCueName` for the early return that reports 800. But `mCueName` is assigned the raw `sonicCue`. So any cue whose raw form differs from its cleaned form never equals the stored name, and it gets re-prepared every time. The comments even admit the shortcut only works when the two strings are equal. Per the replaced comment, the cleaned name is already what the remote upgrade lookup uses. The stored cue name that feeds the asset folders and stored version should probably use it too.

The fix is to store `cleanedCueName` in `mCueName`. I'd rather not compare against a cleaned copy of `mCueName` at check time. That would leave the folder and version naming split between the two forms. Whatever reads `mCueName` afterward, such as folder paths and saved versions, needs a check. Assets saved earlier under the raw name probably won't be found again. A test should prepare "My Cue!", then prepare "mycue" and "My Cue!" again, and expect 800 once `checkForSuccess()` holds.